Duas fetched from the server can only be read while the phone is online. The local database keeps only the built-in dua titles and contents, with no place to store a dua the user has downloaded, including its audio list and text. Users should be able to save duas and later open and search them without a connection, and existing installs must keep their current data.

Right now `AppDatabase` exposes only `adiyeContentDao()` and `adiyeTitleDao()` for duas, and their tables describe the bundled content. A downloaded dua is a different shape. `AdyieOfflineModelDb` carries chapter and book ids, three titles, a display id, the audios and contents lists as JSON strings, a content count, three category fields and a display flag, so it needs its own table. The straightforward route would be to declare the model as a Room entity, add an abstract DAO getter and bump the schema version with a migration. That touches every existing install's schema and needs the other tables' migrations to line up. I'm choosing to keep this table beside the schema instead.

`adiyeOfflineDao()` becomes a concrete method. It runs `CREATE TABLE IF NOT EXISTS` for `AdyieOfflineModelDb` on the writable database and returns an `AdiyeOfflineDao_Impl` built on this database. Because the statement is idempotent, calling it on each access is harmless. The column types have to match the model: the `id` INTEGER primary key is autoincrement, and the Boolean `display` is stored as INTEGER. The `AdiyeOfflineDao` interface and its implementation must exist in the interfaces package and use exactly these column names. The method also opens the database on the caller's thread, so callers probably should not call it from the UI thread. Tests should pin down four things. Repeated calls do not fail. An inserted dua reads back with its JSON fields intact. Existing tables keep their data. An upgraded install gets the table created on first use.